Several screens (skill import, skill settings, skill loading, the photo picker and smart-album embedding generation) share one Function0 class whose branches read and write UI state. That class, and the related shared lambdas, describe this state with their own CacheSink and CacheRepository types. The screens hold ordinary Compose runtime state, so there is a mismatch between the state they hold and what the lambdas expect. The lambdas should accept and operate on Compose's own readable and writable state directly. The behaviour of every branch should stay exactly as it is today.

Today SkillTaskLambda stores most of its inputs in untyped Object fields, and caseId decides how invoke casts them. The one typed state field, repository, is declared as CacheRepository. The constructors take CacheSink for every writable slot. Inside invoke the branches cast to CacheSink and call set(...) to write, or cast to CacheRepository and call getValue() to read. Case 0 reads the selected AllowedSkill through the CacheRepository view of target and later clears the same object through its CacheSink view. The comment on that branch says the field must hold an object of both types.

These values are really Compose state holders. There is a read-only side and a writable side, and Compose already provides both as State and MutableState. I want the constructor parameters, the repository field and every cast in invoke to use those runtime types instead of the local wrappers. Writes become setValue(...) in place of set(...).

I keep the Object fields and the caseId switch as they are. Several constructors with different argument orders share those untyped slots, and retyping them would break that sharing. I could wrap each MutableState in an adapter that implements CacheSink, but that means an extra object per state and one more layer between the screen and its state. Using the runtime interfaces directly is simpler. The repository field becomes State rather than MutableState. The embedding-generation constructor receives a read-only State there and forwards it unchanged to EmbeddingGenerationLambda. The other constructors pass MutableState, which is a State, so one declared type covers both.

The casts need care because widening repository to State does not make every use read-only. Cases 2 and 3 cast repository to MutableState before writing to it: case 2 resets it to an empty string and case 3 sets it to false. Case 1 also sets it to true when a non-blank URL is saved. Whichever constructor feeds those cases must therefore pass a MutableState. For case 0 the comment still applies: target must be a MutableState, because that branch reads it as State and then writes null through MutableState. Case 0 also clears the item flag and target even when no skill is selected. Case 1 turns the target flag off even when the trimmed URL is empty. Those orderings stay as they are.

The helpers these branches call must accept the new types too. That covers StringUtils.setValue, Lock.getActiveUrls, SkillSettingsKt.getUrl, getType, getName and getDescription, and the SkillLoadLambda, ActionHandler, CallbackDispatcher2 and EmbeddingGenerationLambda constructors. Some of them probably still take CacheSink or CacheRepository, and each one needs a look. The same swap goes through the sibling shared lambdas ComposeLambda, ActionLambda4 and ScreenContentLambda4, along with every call site that builds them. In ScreenContentLambda4 the value from composer.getRecomposeScope() is now typed as CompositionLocalMap. The files need the androidx.compose.runtime imports.

A test should build each case with real mutableStateOf values and check the results. Case 0 with a null skill should still clear the item flag and target. Case 0 with a skill should add its URL to the active set on holder. Case 1 should not save anything for a whitespace-only URL but should still turn the target flag off. Case 2 should set repository to an empty string. Case 4 should set the progress flag to true before launching the embedding coroutine. Each case should also run without a ClassCastException when given the state types its constructor declares.